Callers of the shared message dialog use the old class and its listener: `MessageDialog.MessageBuilder` and `MessageDialog.MessageConfirmListener`. The common dialog API is moving to `MessageDialogs` with a `ConfirmListener`. This activity's "leave live room" tip dialog must move with it so the module still builds. The tip dialog should look and behave exactly as before.

Right now `showTipDIalog` in AdvertiseActivity builds the exit prompt with `MessageDialog.MessageBuilder`. It sets a null title, the text from `getMessage()`, "退出" as cancel and "留在直播间" as confirm, with auto-dismiss off. It passes an anonymous `MessageDialog.MessageConfirmListener` whose `onConfirm(BaseDialog)` dismisses the dialog itself. The common dialog package is switching callers to `MessageDialogs` and its nested `ConfirmListener`, so this import and these two type references have to follow. I could leave a compatibility alias in the common module, but every other caller is being moved over directly, so I'll keep this one the same.

The builder chain and the `onConfirm(BaseDialog)` signature stay the same. Only the type names change. I need to check that `MessageDialogs.MessageBuilder` still has `setTitle(CharSequence)`, which the explicit cast relies on, and that `setAutoDismiss` and the cancel path work as before. Because auto-dismiss is off, the confirm handler must still call `dialog.dismiss()`. A quick check should confirm that pressing "留在直播间" closes the dialog and "退出" still exits.